The search screen's idle view has tabs for Favourites, Nearby stops and Recent searches, but the UI test does not check for a tab listing nearby vehicles. The test should confirm that this tab appears in the idle results tabs too, so it cannot go missing unnoticed.

Right now the idle-state test in SearchScreenTest finds the fragment in R.id.containerIdle and checks that it is a SearchIdleFragment. It then reads the tab labels from R.id.resultsTabs through TravelTabTest.texts and asserts that the text contains "Favourites\n", "Nearby stops\n" and "Recent searches\n". It does not check for a "Nearby vehicles" tab, so the idle screen could lose that tab and the test would still pass. I want to add that label to the assertion.

I'll keep the existing style of separate contains checks joined with && rather than asserting an exact ordered string. That way the test stays tolerant of tab order and of any extra tabs, and the whole tab text remains the failure message. The newline suffix guards against partial matches, as it does for the other labels. The line gets long, so I'll wrap it. The assertion that resultsViewPager is shown stays as it is. I should check that the label in the app is exactly "Nearby vehicles".